The collected-houses screen mishandles dates and favourite events. With no stored dates, it loads the check-in date as the check-out date, so the "nothing saved yet" fallback never applies. Adding a favourite also triggers the removal refresh. In the calendar, a new pick is compared with the home filter dates instead of the dates the screen is using, so some real changes are ignored and some non-changes cause reloads. Dates should start from the home defaults, picks should be judged against the current dates, and add and remove events should stay separate.

When the fragment loads its dates, it reads mTransmitInDate and mTransmitOutDate from PreferenceStore and falls back to tempInDate for both. That is wrong for the out date, and it also defeats the JsonUtils.isEmpty check right after: the value is never empty, so mShowInDate never takes the home default through that branch. It also mixes the "MM.dd" display format into fields that probably hold the stored "yyyy-MM-dd" form. I want the preference default to be an empty string, so that "never picked" really reads as empty and the existing fallback takes over. Whether other readers of these fields cope with an empty string still needs a look.

In the event switch, case 1 runs onRefreshAddFilter and then falls through into case 2's onRefreshDelFilter, so an add also acts as a delete. It needs a break after case 1.

onCalendarResultBack compares the picked dates with mHomeFilterController's dates and skips either half when the home date is null. Once isSelectDate is set, the screen no longer follows the home dates, so that is the wrong baseline. A pick that matches home but differs from the last pick is treated as no change. I could keep the previous pick as Date objects, but the dates in use already live in mTransmitInDate and mTransmitOutDate as strings. Formatting the picked dates as "yyyy-MM-dd" and comparing them with those strings avoids a second copy of the state, assuming they are stored in that format, which I should confirm where they are written. With empty stored values, any first pick counts as a change, which is what I want. A null checkInDate or checkOutDate now goes into DateUtil.formatDate, whose null handling needs checking. Tests should pin down four things: the empty-preference fallback, that a type-1 event does not call onRefreshDelFilter, that re-picking the current dates does not reload, and that picking the home dates after a different pick does reload.